Articles parsed from an issue's JSON do not reliably get their image list, page count and images from the issue's own copy of the article, because issue articles are now identified by title or headline rather than by the long article id. Parsed articles should match the issue's copy again.

Right now `ArticleJsonParser` parses each entry with `ArticleParser.parseArticle` and then calls `owner.issue.findArticle(article.longArticleId)` to copy `imageList`, `pageCount` and `images` across. The issues table now stores `article_id` from `article.headline`, so issue articles are probably keyed by title and a lookup by long id misses. `findArticle` probably returns a nullable result, which the current calls don't account for. I'll look the article up by `article.title` and assert it is non-null with `!!`. I won't add quiet null handling, because an article parsed without its issue copy would lose its images and page count.

In the try block, a missing match becomes a `NullPointerException`, a `RuntimeException`, so the existing catch logs it and falls back to the issue's article. That fallback still looks up by the raw `ArticleId` string. With `!!` it throws outside the try if nothing matches, and that key needs a look given the new headline keying. A test should check that a parsed article receives the issue copy's image list, page count and images when matched by title. It should also cover what happens when an entry fails to parse.